The ad-signal creation code wraps the Context with an opaque helper, e.c.b.b.d.b_2.r1, and carries a placeholder `if (false) throw (RemoteException) null` block that only exists to keep a catch clause compiling. Both make the code hard to read. It should use the standard Play Services dynamic wrapper types directly, so that intent is clear and nothing artificial keeps the code compiling.

Right now iw2 wraps this.b twice through e.c.b.b.d.b_2.r1, once in a() and once in h(), and holds the result as e.c.b.b.d.a. What that helper does is unclear from its name, though it probably wraps the Context into an object wrapper. I want ObjectWrapper.wrap and IObjectWrapper instead, so anyone reading sees the standard wrapping. For this to type-check, the binder proxies that receive the wrapper have to accept IObjectWrapper too. ix2.C1 changes to match, and the s0 methods on ux2 and nf probably need the same change, which still needs a look.

The dead `if (false)` block in h() was there so the compiler accepted RemoteException in the multi-catch. Once s0 on nf declares RemoteException, that catch is valid without the hack, so I drop it. I need to confirm nf.s0 really declares the exception, or the build breaks. Behaviour stays the same: the same context, creator and 202510000 version go out, and zp, RemoteException and NullPointerException are still caught. A test should check that h() still falls through its catch when loading the dynamite creator fails.